The view fields in ArticlePriviewDetailActivity carry a bare @BindView with no view id. Because of that, nothing says which layout view each field belongs to. The annotations should name the right R.id for each field, so that binding is explicit and matches the layout views the activity uses.

Right now every annotated field in ArticlePriviewDetailActivity has an empty @BindView. That covers mBack, the title and author text views, article_show_time, the person layout views, mLabelsView, news_Label_layout, content_layout and news_content_webview. The annotation says which field gets bound but not which view it comes from. The companion ArticlePriviewDetailActivity_ViewBinding already looks each field up by a specific id, such as R.id.back for mBack and R.id.news_tags_item for mLabelsView. I should copy those ids onto the annotations exactly, including news_tags_item, which does not share the field name. Guessing ids from field names would go wrong for fields like mBack and mLabelsView.

The binding class itself uses calls with unclear names, b.a from butterknife.a. I'll move it to butterknife.internal.Utils, using findRequiredView or findRequiredViewAsType and the same ids and field messages. Other classes in the project have the same problem, for example PersonDynamicFragment and the policy adapters, and they need the same treatment. In SendArticleResultFaileActivity, mBack ends up bound with a plain number (2131296403) instead of an R.id constant, which is worth a look. A test should inflate the layout and check that each field is non-null and has the expected type.